The video player code is hard to read, and some names are wrong. seekVideo calls its argument "seconds", but the value is in milliseconds: the player divides it by 1000 before an HLS seek. The ad-start callback calls the pod index "adIndex" and the index within the pod "thisAdIndex", so the two are easy to swap. Other names are meaningless, such as curVal, zReturn, type2, b and methods ending in "2". I want names that say what each value is, including units and pod versus ad, with no change in behaviour. Listener implementers and future maintainers depend on these names.

The player works. The trouble is that several names now state the wrong thing. seekTo takes a value named t. For HLS it divides t by 1000 to get seconds and otherwise passes it to mediaPlayer.a. So the unit is milliseconds. Yet VideoPlaybackController.seekVideo names the same value "seconds" and stores it as seekPosition. Anyone reading seekVideo would pass seconds and seek a thousandth as far. I am renaming the seekTo argument to position and the seekVideo argument to milliseconds. The value itself does not change.

The ad callback is the other place where a name invites a real mistake. In onVastAdStarted, the argument named adIndex goes into "adPodIndex" and the argument named thisAdIndex goes into "realAdIndex". thisAdDuration becomes "pod_duration" and imaDuration becomes "duration". These become podIndex, adIndex, podDuration and adDuration, following where each value ends up. The same renames go into the HlsPlayerListener declaration and its javadoc, which already describe them this way. The parameter order and types stay the same, so callers and other implementers are unaffected by Java's positional binding. I still want to look at every implementer, because a stale name there would keep the confusion alive.

The rest is local clean-up inside the class. curVal in pollPlayback becomes currentPosition. zReturn in loadPlaylist becomes loaded. type2 becomes type. The two Bundles named b in the tracking loop become trackingInfo. Each Bundle sits in its own branch, so reusing one name is fine. ary becomes durations. It is filled with -1 and, as far as I can see, is never passed to anything, but I am only renaming it here. The private onPrepared2 and onCompletion2 become onPrepared and onCompletion. I have to make sure no other member of this class or of PlaybackController already uses those names in a way that clashes. The comments in seekTo, startPrep and the playback-state dispatcher mention them by name and need updating too. The single-use urlHandlerTask variable goes away, and the thread is started inline.

There is another edit beyond renaming: dropping the ArrayList<String> cast on vast.getTrackers().get("clickthrough"). That only compiles if getTrackers() is declared with a generic value type that has get(int), which I need to confirm. If it returns a raw Map, the cast has to stay. Where a name is unclear, such as mediaPlayer.a or j, I am not touching it, because it belongs to the player's own API.

The other files follow the same idea. The controller field trackingManager holds a TimedMetadataProcessor, so I am naming it timedMetadataProcessor, including in the comment about listener order. _playlist becomes playlist, and the Bundle b in TimedMetadataProcessor.onInternalEvent becomes bundle. Any further files using these names need the same sweep.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests pass. A useful test would call onVastAdStarted with distinct values for podIndex, adIndex, podDuration and adDuration, then check that "adPodIndex", "realAdIndex", "pod_duration" and "duration" in the resulting cue carry the right ones. That guards against a swap during the rename. A second test would seek an HLS stream to 12500 and check that hlsPlayer.seek receives 12.5, which fixes the unit as milliseconds.